With node positions honored, the layered layout can lose first-layer nodes. When several nodes feed one target and some of them count as unplaced, arranging the graph leaves some of them overlapping. Every node should keep its own non-overlapping slot so the diagram stays readable.

In LayeredLayoutStrategy, when a node is reordered within a layer by column, the loop scans pos[layer] for the first entry whose col is greater than node.col. It removes the element at index k and then inserts `entry` at q. Inserting `entry` instead of `node` is the bug: the moved node drops out of the layer vector and the entry it compared against now appears twice. Later positioning then probably puts two slots on the same NodeInfo, and the dropped node is placed on top of another one. The fix is to insert `node` at q, so the reorder is a true move. I keep the scan, the remove and the break as they are.

The test needs first-layer nodes with mixed honored and unplaced positions. Here three nodes all link to a fourth, and the first two have negative y, so they count as unplaced. With setNodePositionHonored(true), arrange() must succeed, and no two of the three source nodes' bounding boxes may intersect.